The load-more wrapper starts listening to the wrapped adapter as soon as it is constructed and keeps listening for as long as that adapter lives, even when the wrapper is not on any list. The wrapped adapter then keeps the wrapper alive and forwards changes to nothing. Changes should only be passed on while the wrapper is attached to a list.

Right now the constructor builds `observer`, which forwards each change in the wrapped adapter to the wrapper's own notify calls, and registers it on `adapter` immediately. Nothing ties that registration to the wrapper's time on a RecyclerView. The wrapped adapter therefore holds a reference to the wrapper from construction onward, and notifications are relayed even when no list is showing the wrapper. The scroll listener already follows a better pattern: it is added in `onAttachedToRecyclerView`, and the comment there says it is removed in `onDetachedFromRecyclerView`, so each attach must be matched by a detach.

I will follow the same pattern for the observer. It stays a field built in the constructor, but it is registered on `wrappedAdapter` in `onAttachedToRecyclerView`, next to `addOnScrollListener`. `onDetachedFromRecyclerView` then has to unregister it; I still need to check whether it already does. Attaching the same wrapper to two lists at once would register the observer twice, which the adapter's observable probably rejects, so attach and detach need to stay paired. I will also update the constructor's doc comment to say changes are passed on while the wrapper is attached. A test should check three things: a change made before attaching does not reach the wrapper's observers; a change made while attached does; and after a detach and re-attach the change is delivered exactly once.